When no disk cache is configured, downloaded bitmaps are decoded straight from the network stream at full size, ignoring the requested config. This can waste memory or run out of it on large images. Uncached loads should decode the same way cached ones do, honouring the requested config.

Right now the fetch path has two branches. With mDiskLruCache present, the stream goes into a file and remember(uri, file, config, expiry) does the decoding, which presumably respects the config (for example sampling to a target size). Without a disk cache, BitmapFactory.decodeStream(in) decodes the raw stream. That ignores config, and the result goes through addBitmapToMemoryCache with a System.currentTimeMillis() + MAX_AGE expiry. A plain network stream probably cannot be read twice, for bounds and then pixels, so a config-aware decode likely needs a file it can reopen.

I'll send the no-cache branch through the same remember path. The stream gets copied into a temp file from File.createTempFile, and the output stream is closed quietly in a finally. Then remember runs with the same MAX_AGE expiry, and the temp file is deleted in an outer finally whether decoding works or fails. That means remember must be done with the file before it returns. I should check that it does not keep the path for a later reload. An IOException from creating or copying the file still ends in the existing catch, which returns null. A test should confirm that with no disk cache the bitmap is decoded according to config and that no temp file is left afterwards.